On the upload-documents screen, the tap signals for the document rows have names that do not match the forms they open. For example, the "insurance" signal opens the bank account form and the "bank" signal opens address proof. The classes that send them are opaque, too. This makes it easy to wire a row to the wrong form. Each signal and its sender should be named after the document row it serves.

Right now UploadDocumentActivity collects five flows from DriverProfileViewModel2, and each opens one form. pendingLicenseFlow opens the driver licence upload, pendingInsuranceFlow the bank account form, pendingVehicleFlow vehicle insurance, pendingProfileFlow vehicle licence, and pendingBankFlow address proof. The senders are called EmitStateZ, EmitStateB, EmitStateA and EmitStateHolderUnit, and the names give no hint of which row each one serves. I am naming each flow and its sender after the form it leads to. Reordering the collectors to fit the old names would not help, because those names are wrong in themselves. Each collector keeps its form and its position, which stays in the layout's order. The flows keep replay 0, buffer 1 and DROP_OLDEST, so their delivery semantics do not change.

The renamed senders do not map one-to-one onto the old flows. EmitStateHolderUnit used to feed the driver-licence flow, and it now feeds the address-proof flow. EmitStateB and EmitStateA move in the same way. The vehicle-licence sender is new. So I still need to check, in FragmentUploadDocumentBindingImpl and the layout, that each row launches the sender named for it. If a row keeps the wrong class, it opens the wrong form. A test should tap each of the five rows and confirm the matching fragment appears. It should also confirm that a tap sent before the activity collects is lost rather than replayed.